The second step of the house-binding flow pushes Wi-Fi credentials to the device and waits for it to report back. Today this depends on types and methods with unclear one-letter names, so nobody can tell which call starts provisioning, which cancels it, or which says whether a device answered. I'd like this screen to use the Espressif ESPTouch library's own API under its real names, with binding behaving exactly as it does now: same inputs, cancellation, success and failure handling. Then the flow can be read, debugged and upgraded against the library's documentation.

Right now BindHouseProcess_2Activity imports b_2, d_2 and e_2 from a.b.a.a, and the nested BindTask is an AsyncTask<byte[], Void, List<d_2>> holding a worker typed e_2. doInBackground builds the worker as new b_2(ssid, bssid, password, context), calls worker.b(...) with the broadcast flag, and returns worker.a(actualCount). cancelTask calls worker.c() under the lock. onPostExecute checks first.isCancelled(), then first.b(), and reads the device address through clients.get(0).c().getHostAddress(). The call site converts its inputs with a.b.a.a.i.a_2.h for ssid and password and a.b.a.a.i.d_2.d for bssid. That last d_2 is a different class from the result type d_2, which shows how hard this code is to follow.

These names say nothing. From the constructor arguments and how the results are used, they line up with the ESPTouch API. b_2 is the concrete EsptouchTask, e_2 is the IEsptouchTask interface, and d_2 is IEsptouchResult. On the task, c() is interrupt(), b(boolean) is setPackageBroadcast, and a(int) is executeForResults. On the result, b() is isSuc() and c() is getInetAddress(). The two helpers match ByteUtil.getBytesByString and TouchNetUtil.parseBssid2bytes. I'll check each pairing against the library before swapping, since a wrong guess here would fail quietly at runtime.

I could keep the current classes and wrap them in a small adapter with readable method names. That still leaves two copies of the same logic to maintain. Depending on the library directly is simpler, and it lets the field stay typed to the IEsptouchTask interface while only the construction site names EsptouchTask. That is the same split the code already has between e_2 and b_2.

Behaviour has to stay exactly the same. The count still travels as a single ASCII digit, so only 0 to 9 round-trip, and broadcast is still one byte compared against 0x01. Creating the worker and cancelling it stay inside synchronized blocks on the same lock, so cancelTask cannot interrupt a half-built task. The null-result branch and the cancelled-first-result branch in onPostExecute keep their current meaning. Only the type and method names change. I won't restructure the logic around them.

Outside this class, the build needs the ESPTouch library as a dependency. Any other code that refers to the old a.b.a.a types, including the a.b.a.a.i helper classes, probably needs the same replacement. Once nothing references those old classes, they can be deleted. I'll search the project for them rather than assume this activity is the only user.

A test should pin down three things. First, the bytes handed to BindTask for a given ssid, bssid and password should match what the old helpers produced, especially the BSSID, which parses to raw bytes. Second, cancelTask should interrupt a worker that is running and leave it null. Third, onPostExecute should set hostAddress from the first result's address and start the connect thread when that result succeeded and was not cancelled, and should follow the failure path when it was not cancelled and did not succeed. With a fake IEsptouchTask and fake IEsptouchResult objects, all of this can run without a real device.